The forwarding channel wrapper uses vague method names: create, getCallExecutor, getTaskHolder and refresh. These do not match the operations they forward to. The wrapper should expose the same descriptive names as the base channel controller, so that delegating code reads clearly and stays in step with the rest of the codebase, which is being renamed at the same time.

ForwardingChannel extends ChannelController and forwards every call to delegate(). Today it overrides create, getCallExecutor, getTaskHolder and refresh. Those names are generic and hide what each call really does: creating a subchannel, returning a channel logger, returning a synchronization context, and requesting a connection. The return type of the logger accessor, CallExecutor, is just as misleading. Since these are @Override methods, the names have to match ChannelController exactly. So I rename them to createSubchannel, getChannelLogger, getSynchronizationContext and requestConnection, and the logger accessor now returns ChannelEventLogger. The abstract methods in ChannelController, and every other subclass or caller, probably need the same renames or compilation will fail. I still need to check that ChannelEventLogger exists as the matching type.

toString also calls MoreObjects.toStringHelper. I point that at ObjectsHelper, which presumably follows a rename elsewhere. The delegate node and its "delegate" label stay the same. The final modifiers stay where they are, and the forwarding behaviour does not change. A test should build a ForwardingChannel over a mock delegate and check two things: each renamed method forwards to the matching delegate call and returns its result, and toString still includes the delegate.